The mutual-fund transaction history fragment no longer builds against the rest of the transaction-history code. Its binding class does not match the layout it declares, its filter-dialog `holder` property is marked as an override, and the list adapter's order-number callback can deliver a null order number, which the fragment still treats as non-null. I want the screen to compile and inflate its own layout again. Tapping an order should still open its detail, and a missing order number should become an empty one rather than fail.

Right now the fragment is typed on `TabPagerBinding` and inflates it through `TabPagerBinding.inflate`. The constructor, however, passes `R.layout.fragment_trx_list_mf` to `HiltPagesBaseFragment`, so the binding the fragment holds probably is not the one generated for that layout. I want the generic argument and the inflated object to agree with the declared layout, so I'm switching to `TabPagerBinding4`. I'm inflating through `DataBindingUtil.inflate` with the same layout id, and I keep the null parent and false attach, because the root is what `onCreateView` returns. The sibling bank-select fragment is moving to the same `DataBindingUtil.inflate` form, so this stays consistent with it. I still need to check that the views this fragment touches exist on the new binding.

`holder` is declared `override var`, but the base class probably has nothing to override. I'm turning it into a plain property with `@JvmField`, so code that reads it as a field, probably from Java, keeps working. The bank-select fragment's properties are getting the same annotation.

The adapter lambda receives an order number that may now be null, and the sibling `TrxHistoryFragment` is also coercing it with `?: ""`. For action 0 I store the coerced value in `selectedOrderNumber` and then pass that stored value to `transactionViewModel.getOrderDetail`. That way the request and the value the observers later read cannot diverge. Other action codes stay no-ops. A test should pin down three things. Tapping an item with action 0 and a null order number requests detail for an empty string, and `selectedOrderNumber` equals that string. Any other action code triggers no request. The fragment inflates and returns a non-null root from `fragment_trx_list_mf`.